Test setup helpers are duplicated and uneven. Some tests install through a helper object, some grant permissions through Screens, and signed-up installs grant permissions inline. I want one shared way to grant permissions, with or without storage, and to connect the network. Tests should then read alike and stop drifting apart.

Right now the blocking migration test calls InstalledApp.install() before building PvBlockingMigrationActivity, and InstalledApp.connectNetwork() before idling the main looper. Other tests reach the same setup by different routes. Some use InstalledApp.install(), some use Screens.grantPermissions(), and SignedUpInstall grants every requested permission from the package info inline. Because the same idea lives in three places, each copy can behave a little differently. I'm moving to top-level grantPermissions and connectNetwork helpers in the unnamed package, so any test can import them directly. The signed-up install flow already exists as a class, so tests that used InstalledApp.signUp can use SignedUpInstall instead, and InstalledApp can probably go away.

For this test, grantPermissions(storage = true) should stand in for the old install. I still need to check in the helper that it grants what the migration screen needs before it starts the service. connectNetwork() is kept at the same point, after setup and before the looper idles. The test should still show that RewriteMigrationService is the next started service and that it stops with an error before any files leave legacy storage.